The upload callback in app.alarm depends on a local callback interface, Callbacks.ResultCallback with onSubmit. It also calls the snackbar through the unclear short names k() and j(). This code should plug straight into the project's Volley request flow as a standard response listener. The success snackbar and its dismissal callback should use the normal Material Snackbar API, so the behaviour is clear and stays in line with the other listeners.

Today UploadCallback implements Callbacks.ResultCallback and receives the returned id through onSubmit(Object). It casts that id to String. If the id is non-empty, it uploads the recorded audio under it, shows a "Pedido enviado com sucesso!" snackbar and then registers UploadSnackbarCallback, whose dismissal resets the form and deletes the file. The snackbar calls go through k() and j(), names that say nothing. The sibling listeners in this package, MessageSentListener, RecadoUploadCallback and PedidosLoadCallback, are all moving to com.android.volley.Response.Listener with onResponse. I want this class to match them rather than keep its own interface, and Volley is probably what delivers the response.

I switch the interface to Response.Listener, rename the method to onResponse and drop the http.Callbacks import. I replace k() and j() with Snackbar.show() and addCallback(). The empty-result branch, the String cast and the empty IOException catch stay as they are. Registering the callback after show() is only reliable if it happens before dismissal, the same caveat RecadoUploadCallback notes. I still need to check that the callers building requests now pass this listener in. A test should give onResponse a non-empty id and check that the upload and snackbar happen, then give it an empty string and check that nothing is uploaded.